Event times come from the server as ISO strings ending in "Z", which means UTC. The app reads them in the device's local time zone, so dates and times show shifted for anyone outside UTC. Event dates should show the correct local moment everywhere.

In EventViewHolder, isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and not taken as a zone. With no zone set, SimpleDateFormat falls back to the JVM default, so a UTC timestamp is read as local wall-clock time. The Date that results is off by the device's UTC offset. Then longDateFormat and weekdayDateFormat format it in local time, which can shift the day across midnight. The fix is to give only the parsing format a UTC time zone, since the Z promises UTC. The display formats stay in the default zone so users see their local time.

I could switch the pattern to an X zone designator. Setting the zone keeps the strict literal-Z input format, though, and is the smaller change. The same format shows up in EventDetailFragment and EventsViewModel, and they need the same fix so filtering and detail views agree with the list. EventDetailFragment's doc comment also has to say UTC now. A test should parse something like "2024-01-01T23:30:00Z" under a non-UTC default zone and check that the epoch millis match UTC.